When the EasyCard result file is missing or unreadable, the result analysis either crashes or wrongly reports a successful transaction. Both sales and settlement should instead report a failure with "讀取交易結果失敗，請重新再試", so the POS never treats an unknown outcome as approved.

The result analysis in easyPay probably reads T3901 from the result map straight away and branches on its value. When the map is empty, because the result file is missing or could not be parsed, that lookup probably gives null. The code then either throws or falls through to the success path. The iPassPay fix is a simple guard: if the map has no T3901, return success false with that message before any other parsing. I'll mirror that in easyPay rather than add null checks around each field, because with no T3901 there is nothing to trust.

A missing root directory is the other edge case. fInitEasyPay likely fails to load the ini file, and fChangeCommPort would then dereference a null document. That needs the same early return that iPassPay's fChangeSettings gets, but I still need to check how easyPay loads it. The tests should pin down two things. First, an empty map gives the failure message for both "sales" and "settlement". Second, the whole path (a nonexistent root, init, a comm port change, fReadResult, then analysis with "0800" and "881999") ends in success false without throwing.